The app's shared static helpers (preferences, stored user, logging, start-up steps) sit in a class under a payment SDK's package, with one-letter method names like g() and e(). Callers such as the settings screen can't tell what they read. Give the helpers a home in the app's own utils package and readable names, without changing behaviour.

Right now HReaderSettingAct decides the read-mode switch state from a.g() in com.alipay.sdk.app.statistic. In onResume it reloads userInfo through com.tencent.mm.sdk.openapi.c.c(). Neither name says what it returns, and the package suggests third-party code rather than our own helpers. I'm moving the class into com.bj.soft.hreader.utils as AppUtils and renaming the methods by meaning. The settings screen then calls isReadMode() and getUser(). getUser() is the method that already parses the stored user JSON and returns null before registration. I'm assuming c.c() returns that same stored user; I need to check that before swapping it. Renaming in place would still leave the misleading package, so I'm moving the class as well as renaming it.

Behaviour must stay identical. The switch listener is attached before setChecked runs, so the read-mode listener still fires once when the mode is on and not at all when it is off. Every other caller needs the same treatment: ReaderSettingActivity, the splash and home activities, and the rest of the app. The moved class also drops its now same-package utils imports. A test should check that the read-mode switch mirrors the stored preference, and that onResume yields null before any user is saved and the saved user afterwards.